Our Robolectric tests fill text fields by looking each field up and casting it to EditText or TextView before calling setText, and the same pattern is copied across many test classes. This is noisy and repetitive. Tests should enter text in one short, consistent way, so the intent reads clearly and the entry behaviour lives in one place.

In SettingsStoreTest, the enterText helper clicks a settings button and grabs the open dialog. It then sets the value with a cast of d.findViewById(R.id.editValue) to EditText and a setText call, and clicks addSetting. SettingsAccountTest, ShiftTest, ProdukBahanTest, ProdukListTest, ReportsTest and PeopleKasirTest all repeat the same cast-and-set pattern. Some of them cast to TextView for date fields and others to EditText. I want a single type helper in TestSupport, next to click and dialog. It takes either a dialog or an activity, a view id and a value. Callers then no longer care about the concrete widget class. If entry ever needs to do more, such as focusing the field first, only the helper has to change.

In this file I add the static import for TestSupport.type and move the SettingsFlow.next import so the imports stay in alphabetical order. Then enterText calls type(d, R.id.editValue, value). The EditText import may become unused here, which is worth a look. ReportsTest drops that import. The helper has to accept both Dialog and Activity, and it has to work on TextView date fields as well as EditText. The existing assertions in these tests should still pass unchanged, and that is what confirms the helper sets the same text as before.